The vote detail header fills in its creator info line after an asynchronous user lookup. If the view is rebound to a different vote before that lookup returns, the late result is written using the new vote's conversation info. A stale result should be ignored instead.

Today, setData starts getUserByIdWithScene for the vote's creator. When the callback gets a zero error code and a non-null user, it builds the info line by reading the `vote` field at that moment. In a recycled view, that field may already hold a later vote. The old user's data then gets combined with the new vote's conversation info and written to the header. The root cause is that the callback never checks whether it still belongs to the current binding.

I will capture the vote in a final local, requestedVote, when the request is made. The callback will proceed only while requestedVote == vote, using reference identity. I prefer this to rebuilding everything from the captured vote, because that would still write stale text over the new binding. A per-request token would be heavier than needed. On an identity mismatch the callback does nothing, which matches how the error and null-user cases already behave. The downside is that if the view is rebound to the same Vote object, the late result is still accepted. That is probably harmless. I will also update the comment to describe the new behaviour.

A test should call setData with vote A, then with vote B, and then deliver A's callback. It should check that the info line is unchanged. It should also check that a callback arriving while the view is still bound to A writes the line as before.